The year-picker touch listeners on the bill screens are hard to follow because the state they share has misleading names. The field that records which third of the row a touched year sits in (left, middle or right) is called a slide direction. The activity field that counts how many slots the row must shift is called a selected index. The one that says whether the row moves left or right is called a pending index. I want these named for what they actually hold, consistently across all the bill listeners, with no change in how the picker behaves.

Today the listener works out on ACTION_DOWN where the touched view sits. If its x is under 10 it is left. If it is beyond two thirds of rowWidth minus 10 it is right. Anything else is middle. It stores that as 0, 1 or 2 in slideDirection, and the Chinese comment already says this is the button's position, not a direction of movement. On ACTION_UP it writes two activity fields. selectedIndex is set to 1 for a tap, or for a drag to the ceiling of the distance moved divided by a third of rowWidth. That is a number of slots, not an index of anything. pendingIndex is 0 for leftward, 1 for rightward and -1 for neither, and the listener later reads it when building each animateView call to decide whether each view's target is objectX minus or plus deltaToAlignLeft. So all three names describe the wrong thing.

Part of the cause is that the same misleading names are used in several sibling listeners: the ShengY one, JMYangLao, JMYL and JGYLInsured. The names probably also appear in the activities those listeners reach through activity.selectedIndex and activity.pendingIndex. Anyone reading one listener carries the wrong mental model into the others. The fix is only worth doing if it is consistent. I will rename slideDirection to dragZone, selectedIndex to moveSteps and pendingIndex to moveDirection everywhere they occur.

I considered going further, for example replacing the 0/1/2 zone values and the 0/1/-1 direction values with named constants or an enum. The comparisons against 0 and 2 in the tap and near-zero-drag branches suggest that. I am keeping this to a pure rename instead. The activity fields are ints read by other code, including the animation listeners, which I still need to check. Changing their type would turn a safe mechanical edit into a behavioural one across files I am not otherwise touching. The comments stay as they are except where they quote an old name. The comment describing the 5 px dead band and the one above animateView both mention pendingIndex by name, so they need updating or they will point at a field that no longer exists.

The edge cases are all about not disturbing the existing logic. The reset on ACTION_DOWN must still set the step count to 0 and the direction to -1. The left tap must still set direction 1 and park view (index+3)%5 at minus two thirds of rowWidth, labelled startValue-2. The right tap must still set direction 0 and park view (index+2)%5 at rowWidth plus a third, labelled startValue+2. The drag path must keep its 5 px band around viewStartX, and the near-zero case must keep the zone-based deltaTouchStart. The wraparound code during the move also sets direction 0 or 1 when a view goes past minus a third of rowWidth or past rowWidth. It must keep doing so under the new name.

Beyond this listener, each activity that declares selectedIndex and pendingIndex has to rename them. Every other reader of those fields has to follow, or the build breaks, which at least makes a missed spot obvious. In JGYLInsured I will also give the local pp, ppp and startX the clearer names tag, newX and pivot. I will also fix the comment that refers to the animation listener's callbacks as a() and b() so it names onAnimationStart and onAnimationEnd.

A test should pin the behaviour, not the names. A tap on the left-zone view should leave moveSteps at 1 and moveDirection at 1, and a tap on the right zone should leave 1 and 0. A drag of 420 px with a rowWidth of 900 should give moveSteps 2, while a drag within 5 px should give moveDirection -1. Running the same touch sequences before and after the rename should produce identical view positions and labels.